Two bugs in CobaHelper need fixing. Listing files fails with an exception when a directory exists but cannot be read. The string-formatting fallback, used when no resource ID is found, fills every placeholder with the first value instead of filling each "%s" in order. Unreadable directories should give back whatever list has been gathered. Formatted messages should show each value in its own slot.

In the directory scan, `f.listFiles()` returns null when the path is a directory that cannot be read, and the for-each over `files` then throws. I will return `FilesList` as it stands when `files` is null. That seems better than wrapping the loop in a try. Callers probably expect a list either way, and this does not hide other failures.

The formatting helpers for two, three and four values have a fallback for when `ind` is not positive. It chains `value.replace("%s", values1)`, but `replace` substitutes every occurrence. So all placeholders get `values1`, and the later replace calls do nothing. I want positional substitution, so each value should replace only the first remaining "%s". `replaceFirst` does that, but it treats its replacement as a regex replacement string, where `$` and `\` are special. A value holding a dollar sign would throw or come out mangled, so each value goes through `Matcher.quoteReplacement`. That needs a `java.util.regex.Matcher` import at the top of the file.

A null value would now throw inside `quoteReplacement`. Before, `replace` threw on it as well, so that is no regression. If a value itself contains "%s", the next `replaceFirst` will match it. That is an edge case I accept.

Tests should cover distinct values landing in order, values containing `$` and `\`, and an unreadable directory giving back the list instead of throwing.